The "recommended" badge on product cards is unreliable. When a session exists it appears for any product whose recommendation value is present, even "false" or an empty string. Without a session it seemingly never appears, even for products recommended with "true". Both cases should show the badge only when the recommendation says true, so customers are not misled.

`getRecommendation()` returns a String. In the branch without a session, the code compares it with `Boolean.TRUE.equals(...)`. A String never equals a Boolean, so that condition is always false and the badge never shows there. The session branch has the opposite fault. It shows the badge when the status is RECOMMENDED or when `getRecommendation()` is merely non-null, so a value of "false" or "" still turns the badge on. The comments above that branch describe the lenient non-null rule and need rewording to the true-only rule.

I use `Boolean.parseBoolean` in both places. It returns false for null, needs no separate null check, and accepts "true" in any letter case. Both branches then read the flag the same way. The RECOMMENDED status check and the en-US language choice of drawable stay as they are. Tests should cover the badge for null, "", "false", "true" and "TRUE", with and without a session. They should also check that the RECOMMENDED status alone still shows the badge in the session branch.